The game mode is checked against bare integers 101, 102 and 103 throughout the level generation code, in Level51, Level61, Level62, Level71, Level72, Level2, LevelFactory and probably more. A reader has to remember which number means survival, timed or story play, and a typo such as 104 compiles silently. I want these checks to use readable, single-source names for each mode. Every level must pick exactly the same branch it picks today. This matters because the spawn rules differ a lot per mode and are hard to review or change safely as they stand.

Right now every level class branches on ZData.gameMode by comparing it with literal ints. In Level51 the spawn count, lane speeds and digger placement are chosen under gameMode == 103 for story and 101 for survival. The per-object loops also test 102 for the timed mode. LevelFactory does the same when it picks the next level index from gamescore. Level72 even has a negated test, gameMode != 102, to skip survivors in timed mode. Nothing in these files says which number is which, apart from scattered comments like "In mode 102".

I plan to give the three values names on ZData itself, next to gameMode: SURVIVAL_MODE for 101, TIME_MODE for 102 and STORY_MODE for 103. Then I replace each literal comparison with the name. I considered turning gameMode into an enum, which the code's use of ZActorInfo.ActorType suggests. But that changes the field's type. Every place that sets, stores or passes the mode would then need work, and I still need to check where that happens. Plain int constants keep the field and all its writers as they are. This is a rename with no change in behaviour, provided the constants hold exactly 101, 102 and 103 and stay static final ints, so the compiler can inline them.

The edge cases are mostly about catching everything. The negated check in Level72 has to become gameMode != TIME_MODE, with its meaning kept. Chained else-if branches must keep their order. I also need to search the whole project for any remaining 101, 102 or 103 compared with gameMode, including the code that sets the mode from menus. Those assignments should use the same names, or the constants only cover half the picture. Some comments still describe modes by number, for example Level2's "none of 101, 102 or 103" and Level61's "In mode 101". I should probably reword those so they match.

For tests, I would first pin the constant values to 101, 102 and 103. Then, for each mode, I would fix the Random seed and check that a level produces the same object count, speeds and actor types as before. Level51, LevelFactory's index selection and Level72's survivor handling are good cases, since they touch all three modes and the negated check.